The spoken descriptions for call-history entries and member presence live in a general accessibility class, apart from the rest of the presence and status wording. They should sit with the status code so all presence phrasing is kept in one place, without changing what screen readers announce.

Today the recent-calls adapter sets the content description of the layout's first child, the icon ImageView, through AccessibilityTexts.historyEntryText(context, item). The group member adapter reaches the same class for userStatusText with presence, isReceiver and canInitiate. I am moving these helpers into the status package and pointing every caller there. I am not leaving AccessibilityTexts behind as a forwarding shim, because that would keep two homes for the same wording. The arguments stay the same, so only the import and the class name change at each call site. Other callers of AccessibilityTexts still need a look before the old class goes.

While I am in the group member adapter, I am fixing the member label. It is built with NameFormatter.formatGroupName(member) and should use formatMemberName. A test should check that the history icon's description and the member status description come out the same as before for each presence and flag combination, and that member labels use member formatting.